When an in-house "later" intent arrives without a package name, saving it should not fail. Such an intent should still become a task in the later folder. Its title should follow the same rule the other later sources use: the given title, or the source app's label when none is given. The save-for-later path must not break on incomplete extras from callers.

Right now InHouseLaterHandler switches directly on model.mLaterPackageName in both setDescription and setImage. A Java switch on a null String throws a NullPointerException. So an incoming bundle that lacks the package name aborts the whole handler instead of producing a row. Wrapping the selector in String.valueOf turns null into the literal "null". That matches none of the teltario cases and falls through to the switch's remaining branch, which probably yields no description or image. I prefer this to an explicit null check before each switch because it keeps both methods' shape intact. The catch is that "null" as a package name would be treated the same as a missing one, and that seems acceptable.

The title call moves to applyLaterTitle in LaterHandlerBySource, which the new share handler also uses. It sets the given title, or the app label when the title is empty. It only looks up the label when mLaterPackageName is non-empty, so a missing package leaves the title as given instead of failing. I still need to check that nothing else relies on the old setTitle. A test should feed an intent with no package name and assert that a row comes back with a null description and image. A second test should check that an empty title with a known package picks up the app label.